The sessions manager screen test covers Bob signed in on a phone and a tablet. It checks that the tablet is listed, that its overview opens, and that every other session can be signed out. It never checks the security recommendation for an unverified session. The test should show that the tablet appears as a recommendation while it is unverified and stops appearing once this session verifies it. That guards the prompt users rely on to notice sessions they have not yet checked.

Right now the test registers Bob, logs a second "bob" session in as the tablet, saves Bob as the active session and opens the personal center settings. It waits until the other-sessions adapter has exactly one item, checks that `sessionsListInfo` is visible, then clicks the tablet by its device id and expects `SessionOverviewActivity` to start. The unverified-session recommendation, `sessionsListFirstRecommendation`, is never looked at, so a regression in how verification state reaches that view would pass unnoticed.

The recommendation can only reflect the tablet once Bob's session knows the tablet's keys. So before the screen is built I will wait with `eventually` until `downloadKeys` for Bob's own user, forced to refresh, returns an entry for the tablet's device id. Without that wait the check races key publication, and the recommendation might never show or might show late. I will also pull `tabletId` into a local value, since it is now used in several places.

In the test body I wait for the recommendation view to become visible. Then I mark the tablet verified locally with `setDeviceVerification(true, bob.myUserId, tabletId)` and wait for the view to hide again. I drive the change through the crypto service rather than through the UI because the verification sheet is exercised in its own devices list test. Here the point is that the manager screen reacts to trust changes. Both waits use `takeIf`, so the test fails if the state never flips. The later steps, the overview click and signing out, stay as they are, and I update the class doc comment to describe the new check.